The preview wrapper fetches the main-thread executor through a project-local compat helper. It does this in three places: when it reposts an off-main-thread surface request, when it registers the transformation listener, and when it observes camera state. The helper should give way to the standard AndroidX way of getting a context's main executor, so this class stops relying on the local copy. Behaviour must stay the same.

Today DelegatingWrapper calls ExecutorCompat.getMainExecutor on the PreviewView's context in three places. The first is where a non-main-thread call reposts a PostedTask and returns. The second is the executor handed to request.setTransformationListener for the PreviewCallback. The third is the executor used to add the camera-state observer. All three want the same thing, an executor that runs on the context's main looper. ContextCompat.getMainExecutor in androidx.core.content provides exactly that, so I can swap the import and the three call sites without touching the surrounding logic. Adding a fresh local helper, or building a Handler-backed executor by hand, would only copy what AndroidX already maintains.

The PreviewView cast and the order of operations stay as they are, so the thread hop, the listener and the observer should behave as before. The project probably needs androidx.core as a dependency already. I still need to check that, and to look for other users of ExecutorCompat elsewhere before deciding whether it can be dropped. A test should confirm that a surface request made off the main thread ends up running on the main thread, and that the transformation and camera-state callbacks arrive on the main looper.